Every call that logs a method's exit through the logger's infoExit or debugExit must cast the result back to the method's return type, because the value comes back untyped. This affects StreamingOutputInfo, Boolean, String, collections and more, and the noise is repeated in every service implementation. The casts hide mistakes: a wrong cast only fails at run time, and collection casts are unchecked. The exit-logging calls should hand back the value with its own type, so callers return it directly with no cast.

Today each download and permission method here logs its result and returns the logger's value under a cast. The download methods cast to StreamingOutputInfo after calling the client. The two email-attachment checks cast to Boolean, and the boolean return then unboxes that. As far as I can tell, infoExit returns its argument unchanged. The cast exists only because the declared return type is too wide. The same pattern recurs for debugExit and infoExit in the JMS classes and for a jmxInvoker.invoke result.

Once the exit-logging methods return the type of the value they are given, these casts can simply go. A call site would then read the same as returning the value directly, and the compiler checks the type instead of the runtime. One option is a typed wrapper per return type, but that would multiply methods. The other is leaving the casts in place, which keeps the noise and the unchecked collection casts. Inferring the type from the argument is the smallest change.

The cases that need care are the primitives. For canDownloadEmailAttachment and canDownloadUnassignedEmailAttachment, ret is a boolean. It gets boxed going in, comes back as Boolean and is unboxed on return, so the behaviour holds unless the logger returns null, which it should not. The comment above canDownloadEmailAttachment's return still speaks of a cast and probably needs rewording. Null results, such as the orElse(null) in getJMSConnection, should pass through unchanged. Other callers of these logger methods across the project need the same cleanup. The logger's own signature change also needs a look. A test should pin down that each method returns exactly the client's object, and that the boolean checks return both true and false correctly.